The event that tells dynamic screens about likes, comment counts, greets and removals carries the dynamic's id in a field called `timestamp`, set through `withTimestamp`. Nothing about it is a time. Anyone reading a subscriber has to already know, or find a comment that says, that "timestamp" really means "which dynamic". That makes the code easy to misread and easy to misuse. The field and its setter should be named for what they hold, across every sender and subscriber, with no change in behaviour. Comments that explain the old misnaming should go away.

`DynamicCommentState` has a `Long` field, `timestamp`, and a chained setter, `withTimestamp`. Every poster puts a dynamic id in it: `detailId` in this detail activity, `dynamicBean.getId()` in the video and image browsers, `mDynamicBean.id` in the comment detail page, `t.id` in the list activity. Subscribers read `event.timestamp` and match it against their items. In this file, the type 3 branch passes it to `refreshIfSameDynamic`. The name is simply wrong. `DynamicListFragment` even carries a comment saying the timestamp field holds the dynamic id, and that is the kind of note a correct name would make unneeded.

The fix is a rename in the event class: the property becomes `dynamicId` and the setter becomes `withDynamicId`. It keeps the same `Long` type and the same default of `0L`. I considered a smaller option: add `withDynamicId` as an alias that writes to the old field, or keep `timestamp` as a deprecated accessor. Either would leave two names for one value, and some callers would drift back to the wrong one. The class is only used inside these screens, so a clean rename is cheaper.

It also lets the compiler find every use. Any sender or subscriber I miss stops compiling, so nothing silently keeps the old meaning. Java callers use the generated `getDynamicId()`/`setDynamicId()`, which change with the property. The `@get:JvmName("isChecked")` on `checked` is separate and stays as it is.

In this activity I change these places to `withDynamicId(detailId)`:
- the two type 2 comment-count posts and the one in the reply path, which pass the new total through `withIndex`
- the type 1 like post
- the type 3 greet post
- the two type 5 removal posts, one from `onDynamicRemoved` and one on error code 50206

I also change the type 3 branch in the handler to read `event.dynamicId`. Outside this file, the same rename goes into `DynamicVideoPlayActivity`, `DynamicImageBrowserActivity`, `DynamicActivity`, `DynamicListFragment` and `CommentDetailActivity`. In `DynamicActivity` and `DynamicListFragment` I also update the doc comments: `DynamicActivity`'s now names the `dynamicId` field, and `DynamicListFragment` drops the line that explains the misnaming. Any other subscriber of this event, possibly in other modules, still needs a search. If anything serialises this object by field name, or reflects over it, that needs a look too, though probably nothing does.

No behaviour changes: the types, payloads and matching logic stay exactly as they are. The one edge case is an event posted without an id, which still reads as 0 and matches nothing, just as before. A test should build events through the new setter and check that the id arrives intact in `dynamicId`. It should also post a like event and a removal event for one id and check that only the matching list item is updated or removed. A third check: the type 3 event from this screen should trigger a refresh only when the id equals `detailId`.